Several TV API service wrappers and interfaces use parameter names that break Java naming conventions or don't describe the value. Examples are the capitalised EAtvNicamMts and the misspelled enumPictureControlIte. The names should follow lowerCamelCase and describe the argument, so the AIDL service layer is easier to read and maintain.

In this service, eventAtvNicamMtsSetValue takes a parameter named EAtvNicamMts. It looks the ITVApiAtvNicamMts backend up through MiddleWareApi on each call and throws RemoteException with TVAPI_NOFOUND_ERROR if the backend is null. Otherwise it forwards the value unchanged. Nothing is wrong with that behaviour. The problem is that the leading capital makes the parameter read like a type, which clashes with the EnumNicamMts type next to it and with the eResetLevel style used elsewhere in the interface. I rename it to eAtvNicamMts in both the service and the ITVApiAtvNicamMts interface so the two match.

The same cleanup covers the sibling services: isSend to isEnable, nIndex to rfChannel, EntityTransponder to transponder, the typo enumPictureControlIte, and the EPG and MTS-preference parameters. I also drop the redundant cast in the MHL service, since getTvApi already returns the requested type. These renames don't change behaviour and Java callers aren't affected by parameter names. Existing tests only need to keep passing, though the AIDL files may be worth a look so their names match.